The array-backed queue of people loses and scrambles people. When three people are already waiting, adding a fourth overwrites someone instead of making room. Once the queue has more than three, every add builds a fresh six-slot array from only the first three slots. If the rear has wrapped around before growing, the order of people comes out wrong. Dequeuing from an empty queue still lowers the size. I want the queue to hold up to six people in the right order, growing once from three slots, and dequeue on an empty queue to return null and change nothing.

Right now `enqueue` decides whether there is room by checking `size <= 3`. With exactly three people in a three-slot array, that branch still runs, `last` wraps to slot 0, and the first person is overwritten while `size` climbs to 4. After that, the `size > 3` branch makes a new six-slot array on every call and copies only raw slots 0 to 2. Anything already in the larger array past slot 2 is dropped. The copy also ignores where `first` sits, so a queue whose rear has wrapped comes out in the wrong order. `dequeue` never checks `isEmpty`, so calling it on an empty queue moves `first` and pushes `size` down.

The room check should compare `size` against `theArray.length` instead of a fixed 3, so the wrap-around path is only used when there really is a free slot. Growth should happen only once, when the array still has three slots. In that case I copy the three people in queue order using `kthPosition(0)` to `kthPosition(2)`, not raw slots. This has to happen before `setTheArray` swaps in the new array, since `kthPosition` probably reads the current array and `first`. After the swap, `first` becomes 0 and `last` becomes the old `size`, so the new person lands right after the copied ones. I could keep the old branch and just fix the copy, but then it would still reallocate on every add past three, which is the other half of the bug.

When the array already has six slots and is full, neither branch matches, and `x` is simply not stored. That matches a six-person limit, but it is silent, so the caller gets no signal. Whether `isfull` agrees with this limit still needs a look. In `dequeue`, an early return of null when `isEmpty()` is true keeps `first` and `size` unchanged. The comment that says size drops on every call is wrong after this, so it goes.

A test should pin down the wrap case. Enqueue three people, dequeue one, enqueue a fourth so it wraps to slot 0, then enqueue a fifth to force growth. `kthPosition(0)` to `kthPosition(3)` should then be the second through fifth people in order.